The newsfeed item model uses accessor names that don't match the data they hold. The DAO stores getPicUrl() into the "forward_status" column, getHeadline() into "comment_by_share", getSummary() into "from_name", and getReplyId() into "from_id". The same holds for the other share, video and forward fields. Anyone reading the page-feed adapter or the event classes is misled: code that looks like it checks for a picture URL is really checking forward status. I want the accessors named for what they carry, and every caller updated, with no change in behavior. That way the feed rendering logic can be read and maintained correctly.

In the page adapter, the content builder falls back in order. It uses getContent() first. Next, if getPicUrl() is non-empty, it uses the actor name. Last it uses getHeadline(). The title icon for cases 502, 2008 and 9002 depends on getPicUrl() being non-empty. So does whether bindActorLabel shows the actor name in countText, and buildBody uses it as the "plain" text that replaces the title or description. The DAO writes getPicUrl() to "forward_status" and getHeadline() to "comment_by_share". So these branches are really about forwarded status text and share comments, not pictures or headlines. The cause is naming, not logic.

I'm doing a pure rename across NewsfeedItem and its callers rather than rewriting any conditions. The picUrl field becomes forwardStatus and headline becomes shareComment. Summary and replyId become sourceOwnerName and sourceOwnerId, and praiseCount, contentHtml, richText, pageCount and endTime become shareSourceId, shareUrl, videoUrl, videoSupport and forwardSourceId. The DAO column names already say what each field means, so I'm keeping them as the source of truth. In the adapter, every branch keeps its exact empty checks and fallback order. The local variable name picUrl in bindActorLabel can stay, since it's only local. The buildBody doc comment needs to name getForwardStatus() so it stays accurate.

The other callers have to move together: NewsfeedEvent's body, content, raw-text, target-span and link-span paths, and the DAO writes. Any parsers that call the old setters probably need the same treatment and still need a look. The compiler will catch stragglers because the old methods go away. For tests, I'd pin down behavior that must not shift. A persisted item should round-trip with each value in its same column. The adapter content should still pick content, then the actor name when forward status is set, then the share comment. An empty builder should result when all of these are empty.